The idiom adjust view no longer compiles. Its layout's four character text views have been renamed, so `showIdiomChars` refers to binding fields that no longer exist. The view needs to show each of the current idiom's four characters in its slot again, matching the updated layout.

`showIdiomChars` takes the idiom at `currentIndex` in `adjustData` and writes characters 0 through 3 of its `name` into `binding.firstText`, `secondText`, `thirdText` and `fourthText`. The layout IDs have changed, so the generated binding now exposes these as `first`, `second`, `third` and `fourth`, and the old references break the build. Other views are being moved to renamed IDs in the same way, for example `idiomTv`/`idiomBg` and `searchBt`/`searchEt`. That suggests a layout-wide rename rather than a local slip, so I'll follow the new names and not put the old IDs back.

This is only a rename. The four assignments keep the same character indices, and `tvExplain` keeps its shuffled explanation as it is. The code still assumes each `name` has at least four characters, the same as before. The layout file needs a check that these IDs really exist. A test or manual run should confirm that the four slots show the current idiom's characters in order.